Several call sites build their default ability rules through an unclear helper, androidx.lifecycle.i_2.v, only to get a fixed-size list from an array. They should use the standard Java list utilities instead, so the code is readable and depends only on the standard library.

In ContributionEditListener, the lookup of "contribution_grammar.dialog_novel_min_words_to_check" passes its two AbilityRule defaults through androidx.lifecycle.i_2.v. That helper's name says nothing about what it does. From how it is used here and elsewhere, with String arrays, rule arrays and button arrays, it probably just wraps an array as a List. I'm replacing it with java.util.Arrays.asList, which states that plainly. The rest stays the same: the rule values, the null-to-zero fallback, the parseInt, and the positive check that gates the log.

One point needs care. Arrays.asList gives a fixed-size view, so the result must not be mutated. resolveAbility probably only reads the list, but that still needs a check. The other sibling helpers get their own replacements: u becomes a singleton list, and x becomes a mutable ArrayList copy wherever items are added afterwards. A test should confirm that the es and pt defaults still resolve to "10" and that the event is still logged.